The identity-and-grade setup screen is still called UserInfoInitNewActivity. There is no other version of it left, so the "New" suffix is misleading. The class should be called UserInfoInitActivity, and every caller and subclass should point at that name. The login and profile flows must keep working exactly as they do now.

In UserPassportActivity, the login response handler checks UserUtil.isUnKnownGradeAndIdentity(response.user). When that is true, it builds an intent with UserInfoInitNewActivity.createIntent(BaseApplication.getApplication(), true, false, "1", null) and starts it before finishing. Once the class is renamed, this call site and its import have to use UserInfoInitActivity. The createIntent signature and arguments stay the same, so behaviour doesn't change.

I rename the class itself rather than adding a typealias or a thin subclass under the old name. A second name would keep the confusion going. The rename has to reach every reference, or the build breaks. That includes InitUserInfoActivity, which extends the class. It also includes SuccessListener, UserInfoInitErrorCallback, the profile screen's identity_and_grade case, and the PatchProxy redirect sites that refer to changeQuickRedirect and the class literal. Those redirect IDs (25766, 25768–25770) must stay untouched. The manifest entry probably needs updating too, and I still need to check that. A test should check that a user whose grade and identity are unknown still lands on the setup screen after logging in.